Editing a song's details from the play queue does not take effect. After the edit, the library list, the currently playing song and the stored record should all show the new title, artist, album, genre, cover art and other fields. Other playback state should stay as it is. Today the edit does not reliably reach any of these places, so users see stale information after they save changes.

ReplaceSongInQueueAction copies the original song with the new fields and then calls members that probably do not match the current view model and repository. It sets matchAlbumArt and durationMs on the copy, calls repository.saveSong with immediateFetch, and writes to queueState and currentSongState. It also calls fetchLibraryArt. The Song model and the view model appear to use other names: manualOverride, a Long duration, repository.updateSong with persistToMediaStore, fetchMetadata taking a second argument, _songs, _currentSong and loadSongs. So I will rewire the action to those. The order stays the same: persist first, as the existing comment says, then refresh metadata, then map every entry with the original id to the updated song, including duplicates, then reload. The current song is swapped only when its id matches, so other playback state is left alone. Because the save happens before loadSongs, a reload should pick up the edited record, though that is worth confirming.

The test should use the real view model. It sets a playback queue, waits for the current song, and runs the action inside viewModelScope. Then it asserts that both currentSong and the single library song carry the new title. It also checks that the art URL reached the current song, and that the record found by path via the DAO has the new enriched title, artist, album and genre.